Per-app SDK state is spread across more than one holder. AppIdObserver reads channel, domain config, ssid, did and bdDid from the AppContext.store status, but the meta updater posts ssid, did and bdDid into a separate per-app holder. The from_app headers set when the current app switches can therefore miss values the SDK already reported. Every reader and writer should use one per-app status.

Right now AppIdObserver.onChanged looks up AppContext.store.getStatus(appId) for everything it needs. It observes domainConfigLiveData, and it copies any non-null channel, ssid, did and bdDid into the from_app headers after flushing DevtoolsAppLog.appLog. The meta updater writes ssid, did and bdDid into InfoStore.holder.forApp(appId) and checks InfoStore.currentAppId. The network repository posts the blocklist through AppContext.store. The values AppIdObserver reads are therefore probably fed from a different place than the one the meta updater posts into. I'm moving all of this onto AppStatusStore.get(appId), which returns one AppStatus per app id from a concurrent map and creates it on first use. The device fields there are named ssid, did and bdDid, so the old LiveData-suffixed names go.

The null checks stay as they are. A missing value keeps the previous app's header, and the flush still happens before from_app_id changes. One edge case: postValue lands asynchronously, so a switch that runs right after meta arrives may still read the old value. The meta updater also sets the headers itself when the app is current, which should cover that. Other callers of AppContext.store and InfoStore still need a look. A test should post meta for an app, switch to it, and check that the from_app ssid, did and bd_did headers match.